Several names in the contest screen and the code around it say something other than what the code does, and this keeps misleading readers. `nextTurn` opens a contest. `saveState` starts a fresh contest rather than saving anything. `GameSave.startNewGame` saves at the current activity. `level` holds the turn time in clock ticks. Skills are called scores. The two stats screens carry each other's names. Please rename these so each name describes its job, without changing behaviour or the save file format, so the code can be maintained without tripping over these names.

Reading the contest screen, I find several names that describe something other than what happens. `nextTurn` runs only when `ActivityRunner` reaches `BEGIN_CONTEST`. It handles the free edition, brings style, layout and skills back into range, and picks the starting player at the starter announcement. That is opening a contest, not advancing a turn. `saveState` gathers the current language, layout, lock flag, skills, names, clock value and handicap and passes them to `startContest`, which resets the undo save and the turn count. It starts a new contest. Callers such as `NewGameMenu.build` and `DeletePlayerAction` read as if they persist something, and their comments repeat that wrong idea.

The static `level` is the worst of these. In `ClockTimer` it decides whether a time limit applies at all (`> 0`). It seeds `remainingTicks` as one above itself, it refills the clock after a timeout, and it is the divisor for the sweep angle. `GameSave` already writes and reads it under the key "clockSpan". So it is a turn length in clock ticks, not a level. I rename it to `clockSpan` and rewrite its doc comment to say that 0 runs no clock. Because the serialized key is already "clockSpan", saved games keep loading unchanged. The `startContest` parameter becomes `clockSpan` too. The local in `restartContest` can keep reading from the renamed field. The default-contest helper still passes a local `level` of 0, and that value stays the same.

On the save side, `GameSave.startNewGame` only calls `save(ActivityRunner.current)`, which stores nothing unless the current activity is a savepoint. Its only use here is inside the `isSavepoint` branch. `saveAtCurrentActivity` says what it does. The player parameters `playerScore0/1` are fed straight into `setSkill`, so they become `skill0/1`. In `ActivityRunner`, `VIEW_GAME_INFO` calls what is named the player stats screen and `VIEW_PLAYER_INFO` calls the game stats one. I rename the classes and methods so that game info maps to contest stats and player info maps to account stats. The activity types themselves stay as they are.

There is also the rack swap loop. It reads `rackTile`'s row into `targetRow` and `targetRackTile`'s row into `rackRow`, then gives each tile the other one's row. The result is correct, but the variable names are backwards. I give each variable the name of the tile it came from and cross them in the setters. The two rows still end up exchanged exactly as before.

I considered keeping the old names and adding comments. Comments are already there, though, and they now contradict the names they annotate. A grep for "saveState" or "level" would still send a reader the wrong way. Renaming is mechanical but touches many files: `GameSave`, `NewGameMenu`, `DeletePlayerAction`, `ActivityRunner`, `ClockHandler`, `ClockItem`, `ResumeMenuClockItem`, `ClockTimer` and the two stats screens. Comments that mention `nextTurn` or `ContestScreen.level` need the new names as well, including the one that says `openContest` is where `gamesStartedCount` is incremented. Other callers of the old names, in files I have not opened yet, still need a search so nothing is left calling a removed method.

Nothing here should change behaviour, so the tests should check that it hasn't. A save-and-load round trip should keep the clock span and remaining ticks. A zero clock span should still mean no time limit. Picking index 3 in the clock menu should still give 30 ticks. The rack reorder should still swap the two tiles' rows. Starting from the new-game menu or deleting an account in use should still reset the contest with the same skills and names.